Several asset-metadata classes build their toString with the helper's addHolder method, unlike the rest of the helper usage, which goes through plain add (ivaEnabled already does). We want to stop relying on addHolder and use the standard helper call everywhere. Debug output must still list every field in the same order, including absent ones, so logs keep showing which metadata was missing.

In this toString, every field (frameRate, encodingMajorVersion, cuepoints, drm, and the rest through streamingProtocol) goes to MoreObjects.ToStringHelper through addHolder. The comment above says addHolder gets the Optional itself so that absent fields still appear. The sibling classes do the same: VendedSyeAssetMetadata, RapidRecapAssetMetadata, LivePlaybackUrlsV2SelectedAssetMetadata, VendedSyeMetadata and another VendedAssetMetadata variant. In two of them, ivaEnabled already uses add, so the codebase mixes both styles. I want one style, plain add, and probably to let addHolder be retired. I still need to check whether anything else calls addHolder before it can go.

Passing the holder object to add keeps the behaviour the comment cares about. add takes any object and renders it with its own toString, so an empty Optional still shows up under its field name. Nothing in these helpers sets omitNullValues, so a null reference would print as null, not be dropped. I keep the field order and names exactly as they are, so output stays comparable, and VendedSyeMetadata's promise to match equals and hashCode still holds. A test should build an instance with some fields absent and check that toString still names every field, in order, with the absent ones rendered as empty, not missing.